The review repository should run its network calls through the standard, documented kotlinx.coroutines API. Today its dispatchers and result handling use short, unclear names that a reader cannot map to anything and that probably will not resolve against the coroutines library the project ships with. New review list and review detail screens call this repository for loading, paging, voting and posting reviews. It needs to build cleanly and clearly do its work off the main thread and hand results back on the main thread. Request arguments and behaviour should stay exactly as they are.

Each method of ProductReviewRepository (getReview, postReview, postVoteAsync, getReviewDetail) builds an anonymous ApiTask. It passes two dispatcher-like values, x0.a() and x0.c(), to the constructor. Its createCall then invokes the matching ProductReviewApi method and calls .h(continuation) on what comes back. The meaning of x0, a, c and h is unclear. From how ApiTask is used, I read them as a background dispatcher, the main dispatcher, and suspending on the returned Deferred. The new ReviewListActivity and ReviewDetailActivity depend on this class through ReviewRepository.create(this) and execute(onSuccess, onError), so it has to compile against the real library names.

I'm replacing x0.a() with Dispatchers.getDefault() and x0.c() with Dispatchers.getMain(). Each .h(continuation) becomes .await(continuation), since await is the Deferred member a Java caller can invoke directly with a Continuation. I'm choosing Default over IO on purpose. IO might look more natural for network work, but my best reading is that the current first argument is the default dispatcher. Changing the threading model belongs in its own decision, not a renaming pass. I still need to confirm ApiTask's constructor order, work dispatcher first and delivery dispatcher second, so that Main really is where callbacks land.

Everything else in createCall stays as it is. Reads, votes and detail pass AppConfig.APP_ID first, postReview sends the request alone, and the detail call keeps its trailing true. Failures from await, for example the HttpException the list screen imports, should still reach the error callback the same way they do now. Dispatchers.getMain() needs the Android main-dispatcher artifact on the classpath, which I should check in the build setup. The adapter the list screen uses gets matching fixes. The loader shows on the last row (reviews.size() - 1), cancelling an upvote clears the up-voted flag, and the Glide options use override and DiskCacheStrategy.ALL.

A test should use a fake ProductReviewApi that returns a CompletableDeferred. It should check that each repository method forwards exactly the expected arguments, including APP_ID where it belongs and true on the detail call. It should check that the completed value arrives at the success callback and that a failed Deferred arrives at the error callback. As I read the class comment, it should also check that building the task alone does not call the API method.